Images loaded by Glide do not reliably go through the image-loading OkHttp client. The module attaches that client to an unclear model type instead of taking over Glide's standard URL loading. The HTTP client factory has also moved to a new package with a renamed build method. Image requests should use the feature-scoped client.

Today the module gets the client from `getHttpClient()` on the `HttpClientProvider` entry point and calls `createClient(Feature.ImageLoading)`. That factory is imported from the old `network` package. The client is then registered through `registry.r` for `h_2` to `InputStream`. It is unclear what `h_2` is. If that call only adds a loader, Glide's built-in loader probably still handles ordinary `GlideUrl` requests, so most image traffic skips our client and its configuration. I want to use `replace` on `GlideUrl` to `InputStream` with `OkHttpUrlLoader.Factory(client)`, because that is the model every URL load ends up as. Appending another loader would not take precedence over Glide's default. One edge case is that `replace` drops every existing `GlideUrl` loader, so anything else that registered one needs a look.

The factory now lives in `app.network2`, and its method is `buildClient`. I import it under the old alias so the rest of the file reads the same. Other callers of `createClient` probably need the same update. For the memory cache, I keep the size at 1.3 times the computed value and pass it through the named `setMemoryCache`. A test should confirm that a `GlideUrl` load hits the image-loading client, for example through an interceptor, and that the memory cache gets the scaled size.